The uploader reads the file into a buffer with one read call, ignoring the returned byte count. A short read or a file that changes size during the read silently sends truncated or stale data. Uploads should contain exactly the file's contents or fail with a clear error.

The buffer dataBuf is sized from uploadFile.length() cast to int, and then a single fis.read(dataBuf) fills it, with the return value discarded. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed. Also, if the file shrinks after length() is taken, the buffer is partly filled. If it grows, the extra bytes are never read. Both cases pass without any error. The close also only happens on the success path.

I'll loop on read with an offset until the buffer is full. A -1 before that point throws an IOException naming the file. After the loop, one more read() must return -1, or I throw because the file grew. I'm keeping the int cast and pre-sizing rather than switching to an unbounded stream copy, since the rest of the method works with dataBuf. A finally block closes fis. Tests should cover a stream that returns partial chunks, a file shorter than expected, and a file longer than expected. An empty file should still succeed.